The order goods item model lives in the home shopping package. The upcoming order detail screen under the "mine" order area needs it to describe each order's goods. The model should sit with the order code, and every current user in shopping should keep compiling against its new home.

Right now this file imports OrderGoodsItemInfo from the home shopping model package, next to AddressItemInfo, OrderDiscountModel and OrderItemBean. I'm building an order detail model under mine.order.model, and it holds a list of OrderGoodsItemInfo. Goods in an order belong to the order domain more than to the shopping cart flow. So I'm moving the class into com.solvimex.sqlt.biz.mine.order.model. I'm not copying it, because a copy would leave two diverging types for the same data. That would also break any code that passes lists between the confirm flow and order detail.

The move means every reference has to follow it. In this file only the import changes, and usages stay untouched. The other shopping classes need their imports redirected. That includes the confirm activity and the two model classes in home.shopping.model, which used to get the class from their own package and now need an explicit import. I still need to search the project for any leftover references, including reflection or Gson type tokens. The class is probably Serializable, so I should check whether it is ever passed through intents or bundles. Those would be affected by a package change in the class name. A build plus checking that order confirm still populates goods is the key test.